After a successful Razorpay payment for adding trip money, the follow-up Razorpay client calls run on the main thread, so the screen can freeze. If those calls fail, the user has paid but gets no credit and no message. The follow-up work should not block the UI, and the user should be told when it fails.

Right now `onPaymentSuccess` does all its follow-up work on the main thread. That work is the Razorpay client calls. To get away with network I/O there, it sets a permit-all `StrictMode.ThreadPolicy`, and the existing comment says openly that these calls run on the main thread. Any slow response stalls the UI. Both failure paths swallow the error quietly: the inner catch only prints, and the outer catch is empty. The user has been charged and never learns the top-up did not go through.

I'll move the whole body into a background Thread, so the blocking calls run off the main thread. I'll rewrite the comment to say so. I'll also define one error runnable that shows `Utitlity.showMkErrorMsg` with `somthing_worng`, and post it with `runOnUiThread` from both the inner failure path and the outer catch, because UI work can't happen on the worker thread. I'm keeping the StrictMode lines for now, although they probably matter less once the calls are off the main thread. Any UI updates on the success path inside the body also need checking to confirm they go through the UI thread. A test should check that the callback returns without blocking, and that a thrown client exception leads to the error message being shown.